The Robolectric UI tests each repeat the same setup by hand: they clear leftover static app state, log a user in the way LoginTask does, and start and bind TogetherService. Every test does this a little differently. ChatTest resets MessageDbHelper and the screen slots but not the other statics. ActivityDetailTest and MineTest clear a different set. Robolectric keeps one process for all tests, so anything one test forgets can leak into the next. I want one shared way for a test to get a fresh-install app, a signed-in user and a running, bindable service, so each test reads as the user's story and not as plumbing.

In ChatTest's setUp, the test uses reflection to null MessageDbHelper's instance field and fills AppState.INSTANCE.activityInstances with null. It then calls ServerApi.loginByUserId with a hard-coded "brand" string, sets the password, saves the session in AppDatabase and sets it on AppState. startService builds TogetherService through Robolectric, registers its binder with the shadow application for the component, and waits on isLoggedIn. ActivityDetailTest repeats the same login and service steps, passes Build.BRAND, and waits for isLoggedIn before it registers the binder rather than after. Its reset list is different too: session, HDDetailActivity.participants, MyLocationView.popupOverlay, HomeActivity.needRefresh, and the external storage state.

All of this comes from Robolectric running every test in one process, so static singletons and fields survive from one test to the next. Each test guesses which ones matter to it, and the guesses drift. AppDriver.startBackend already runs at the start of each test and already clears the location property and the file cache. It is the natural place to finish the "fresh install" reset. It can null the session, the activity slots, the three UI statics, and the AppDatabase and MessageDbHelper instances through ReflectionHelpers, and mark external storage as mounted.

Next to startBackend I add a signIn(user, password) that logs in as LoginTask does, using Build.BRAND. I also add a startService that returns the ServiceController after creating the service, registering its binder and waiting until it is logged in. ChatTest then keeps only its own concerns: the users, processId and the isGuide preference. Its imports of Field, Collections, ComponentName, ServerApi, DateUtils, Md5Util, User2 and AppDatabase become unused. I prefer this over a JUnit base class or rule, because the tests already call AppDriver statics and they differ in when they sign in. ActivityDetailTest signs in in the middle of a test, after destroying the previous service.

Ordering is the edge case to watch. startBackend has to run before signIn, or the reset would wipe the new session. ChatTest already calls startBackend before addUser, so that order holds. The MineTest setup, and the tests not in view, need the same pass so their leftover resets go away. ActivityDetailTest currently deletes the cy_activity_limit table by hand. Resetting AppDatabase's instance may not clear stored rows, so I still need to check that. The existing tests should keep passing whether they run alone or together, in any order. That is the real check that no static state leaks between them.